Permission and activity request codes are hard-coded as bare numbers in many places: 101 for the storage permission and 1002 for speech input, across MainActivity and several fragments. A request and its result handler can drift out of sync unnoticed. The codes should come from one shared definition so every caller and handler agrees and stays readable.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE with the literal 101. It does this inside a handler that keeps polling every 100 ms while SplashScreen.adLoaded is true. Its onRequestPermissionsResult switches on case 101 and calls loadActiveMusic(getIntent()) when the grant succeeds. MyMusics, MyVideos, PlaylistDetail and others repeat the same 101. The speech fragments also use 1002 in onMic and onActivityResult. Nothing ties a request to its handler except the two numbers happening to match. So I'll keep the values in one model class, Const, next to Config and EventData. It gets WRITE_EXTERNAL_STORAGE_REQUEST_CODE and REQ_CODE_SPEECH_INPUT.

The constants have to be compile-time int constants (static final), or the switch case in MainActivity won't compile. I'll keep their values equal to the current 101 and 1002 so behaviour stays exactly the same. In this file I add the import, change the requestPermissions call and change the case label. In the fragments I do the same, and I update comments that cite 1002 or 101 by number. A test should check that granting storage still reaches loadActiveMusic, and that the speech result still fills the search box.